In the debug config screen, a switch option only updates its stored value when the switch is tapped. If it is toggled another way, such as by dragging the thumb, the new state is never saved. Every state change should persist the option value.

In ConfigAdapter.convert, for CONFIG_TYPE_SWITCH rows, the code hooks a View.OnClickListener on R.id.sw. It reads the switch's isChecked, which is already toggled by then, writes it into item.value, and goes on to persist it. A click listener only fires on a click. A SwitchCompat can probably also change state without one, for example by dragging the thumb, and then item.value is left stale. I'll attach a CompoundButton.OnCheckedChangeListener instead, so every change of checked state reaches the same handler body. The cast to SwitchCompat and the isChecked read can stay, and the comment only needs rewording.

Because rows are recycled, convert calls setChecked with the bound item's value. If a listener left over from an earlier item were still attached, that call would fire it and write into the wrong item. So I clear the listener with null before binding, then set the checked state, then attach the new listener. This works in that order, because setChecked goes through the adapter helper before the new listener is set. The View import gives way to CompoundButton. A test should check two things: dragging a switch updates the stored value, and scrolling recycled rows never changes any item's value.